The shared lambda dispatcher no longer builds against the rest of the app. It still refers to an old settings field, an old game-name table, an old cache field and the older JSON and function types. Those have since been renamed or reshaped elsewhere. Until it compiles, loading settings, stats and saved games through it cannot work. The dispatcher should use the project's current types and names and keep its behaviour. Decoding should still throw on bad JSON. A stored SAFE auto-move setting should still fall back to OFF unless the player chose it.

The dispatcher is one class that branches on a kind number to run many small lambdas. Three of its cases turn a JSON string into a stored object. Case 9 gives Settings2, case 10 StatsStore and case 11 SavedGame, and each goes through the shared DurationFormat.json instance. Case 22 maps an index to a game identifier. Case 25 just touches TileBitmapCache so the class gets initialised. Today these cases use a Json type with decodeFromString, a Settings2 field called keepSafeAutoMoves, a copy$default helper, NameTable.gameNames and a static TileBitmapCache.size. The class also implements kotlin's Function1. The rest of the project has moved on from these names, so the class needs to follow.

The new shapes are visible in the files that change with it. The round-trip test calls DurationFormat.json.a to decode and .b to encode, so the JSON field now has a type of its own, C2.c_2, and decoding is done by a. Sibling lambdas such as GameSetFilter implement interfaces from the e2 package, so this class should implement e2.Function1. I still need to check whether its entry method keeps the name invoke or needs renaming, as GameSetFilter's did to h. The game-id list now lives in app.stats.GameCatalog as gameIds. TileBitmapCache exposes a Companion, so case 25 can read that to force initialisation, since size is gone.

For the settings migration I will not bring back a keepSafeAutoMoves field. Settings2 now carries autoMovesChosen, and the rule stays the same. If the player never made an explicit auto-move choice and the decoded value is SAFE, return a copy with AutoMoves.OFF; otherwise return the decoded settings untouched. The copy goes through Settings2.copy with the same argument list and the same mask, 4194295, so only the auto-moves slot is replaced. I need to confirm that copy still takes its arguments in that order. Otherwise a different field could be overwritten without any error. The NameTable import goes away with that use.

The edge cases should behave as before. Malformed or mismatched JSON must still throw from a rather than fall back to defaults; the comments already promise that. json.getClass() still throws if the shared instance is null. Case 22 still throws on a null index when it is unboxed. Case 25 returns Unit and does nothing beyond initialising the class. No case should quietly swallow an error it used to raise.

Other code has to agree with these names. Anything else that read keepSafeAutoMoves, NameTable.gameNames or TileBitmapCache.size probably has to move in step. That includes the screens that route through GameRepository and the settings-filter lambdas now reading favourites and card.key. I will search the project for leftover references before building.

Tests should pin down the JSON side through DurationFormat.json. Settings2, StatsStore, SavedGame and a VersionEntry list should each round-trip to an equal value. Decoding "{}" into Settings2 should give the defaults, and bad input should raise SerializationException. For the dispatcher itself, one test should decode settings with autoMoves SAFE and autoMovesChosen false and expect OFF. Another should expect SAFE to be kept when autoMovesChosen is true. A third should check that every other field comes through unchanged.